In the VLC-based player activity, the event-handler registration in setup and its removal in releasePlayer each pull the EventHandler singleton into a local variable that is used exactly once. This noise is wanted out, while registration order and behaviour stay identical.

Today the setup path inside the try block and releasePlayer both assign EventHandler.getInstance() to a local named em, then call addHandler or removeHandler on it once. The local adds nothing, so I want to call the method directly on the getInstance() result. Other files in the project are getting the same cleanup of single-use locals, such as the URI string in VideoPlayer and the fragment variables in TabsAdapter. So I keep to that pattern and do not introduce a cached field for the singleton, which would be a broader change.

The ordering matters and must stay put. In releasePlayer the removal still runs before dely.removeCallbacksAndMessages and before the mLibVLC null check, so events stop even when LibVLC was never created. The existing comments stay as they are. No test change is needed beyond confirming that the handler is still added on setup and removed on release.